The account screens give false feedback when the server is down or answers with a maintenance page. Find-password says the request reached the administrator before any reply has arrived, even when sending fails. Change-password needs the same check: a reply that is not valid JSON should count as a failed connection. Both screens should show the "no internet" message in these cases.

Today FindPassword opens the reques_administrator dialog and then starts FindPasswordTask in the same step. The dialog therefore shows even when the request never reaches the server. I'll move that dialog into onPostExecute. An empty reply there shows no_internet, and anything else shows reques_administrator. I'll also return early if the activity is finishing. For change-password, a maintenance HTML page is probably parsed as if it were a real reply. I'll treat a non-JSON reply as no_internet, the way HomeActivity and HistoryActivity now do through MiscUtils.fromJson returning null. That is better than string checks on the body, which would miss other error pages.

In the tests, the find-password test confirms the first dialog, stops the back end, taps reque_2 again and expects no_internet. The existing assertion that the request was recorded in resetRequests still holds. The change-password test sets the "maintenance" property for change_api, repeats the change, and expects no_internet.